Font IDs are currently handled as strings, while the rest of the app is moving to numeric font IDs. The font picker needs to follow that, including its "clear" entry. Picking clear should still reset the font, and picking a real font should still pick that font.

Right now FontFragment builds a clear entry in showFonts: a FontItem whose id is the string "-1", inserted at index 0 so every real font shifts down by one position. The click handler tells it apart by comparing "-1".equals(item.id) and then calls listener.onFontPicked(null). Since FontItem.id is becoming a numeric field elsewhere, the string literal no longer fits. I'll keep -1 as the sentinel but as a number, assigned to clear.id and checked with a plain equality, and update the comment to match. Another sentinel, such as a separate flag on FontItem, is possible, but -1 is already the documented marker and keeps the change small.

One thing still needs checking: real fonts must never carry an id of -1. Otherwise picking one would be read as clearing. Other users of FontItem.id, such as the adapter, the listener and any persistence, also need a look for the type change. A test should confirm that tapping position 0 calls onFontPicked(null), and that tapping position n+1 picks fonts[n].